In the custom expression manager screen, onActivityResult compares resultCode against the bare literal -1 wherever it means "the activity returned OK". A reader has to know that -1 is Activity.RESULT_OK, and the checks are hard to audit. The checks should read as the named Android result constant, and behaviour should stay exactly the same.

In this activity's onActivityResult, the early guard returns unless resultCode is 1 or -1. The PICK_PIC_ALBUM branch returns when imagePaths is empty or resultCode is not -1. The UPLOAD_PIC_COMPLETE branch only rebuilds the custom expression list from the database when resultCode is -1. The -1 in all three places is Activity.RESULT_OK, which the existing comment even says. I want to spell it RESULT_OK, which the activity can use directly as a subclass of BaseActivity, probably an Activity subclass. This matches the cleanup going on elsewhere, where SDK numbers become Build.VERSION_CODES and 6709 becomes Crop.REQUEST_CROP.

The literal 1 in the first guard stays as it is. It is not RESULT_OK, and I don't know what sets it, so I won't give it a name I can't justify. Because RESULT_OK equals -1, no condition changes. That covers the picker still needing non-empty paths, and the upload path still rebuilding the list with the placeholder at index 0. A test should check that resultCode -1 still reaches both branches, that 1 passes the first guard but gets past neither branch's RESULT_OK check, and that any other code returns early.